Device state in the lock bean, the common device base and the gateway is written as bare numbers (1, 2, 3). These numbers mean either an online status or a detail-loading state, and nothing tells which. One constructor comment even names the wrong one. Readers should see the meaning directly, and behaviour must stay exactly the same.

Today `KdsLockBean` calls `super(1, false)` and `setDetailFlag(2)` in its constructor, and `setDetails` also sets flag 2. `KdsLock`, `Gateway` and `CommonDevice` use the same literals. A detail flag of 1 means a fetch is in flight, 2 means details are loaded and 3 means the fetch failed. `isOnline` compares `onlineStatus` with 2. The first argument of the super constructor is a status, yet the `CommonDevice` comment calls it a detail flag. This shows how easily the two meanings get mixed up. I plan to use named constants on the shared base, `STATUS_OFFLINE`, `STATUS_ONLINE`, `DETAIL_FETCHING`, `DETAIL_NORMAL` and `DETAIL_ABNORMAL`. That is better than per-class values or an enum, because the existing int fields and setters stay as they are.

The main risk is a wrong value. `STATUS_OFFLINE` has to equal 1 and `STATUS_ONLINE` has to equal 2. The detail constants have to be 1, 2 and 3. Every use site in the bean, the lock, the gateway and the common device changes together. Tests should check that `isOnline` is true only for status 2, that a second `fetchDetails` call while one is in flight fails with REQUEST_BUSYING, and that a failed parse leaves the flag abnormal.